Diagram layout data sometimes shows up on the wrong element. The per-element side objects (species, compartment, reaction and model annotations) are looked up by the libsbml proxy. After an element is freed, libsbml can reuse its address for a new element, possibly of another kind or in another model. The new element then inherits the old element's annotation, or gets one of the wrong type. Each element should always get an annotation of its own kind, belonging to its current model, and should never get one left over from a freed element.

Right now getAnnotation keeps a static HashMap ANNOTATIONS keyed by the SBase proxy, and libsbml proxies compare by pointer. A non-null annotation argument is stored. Otherwise the stored value is returned, or a fresh SpeciesAnnotation, CompartmentAnnotation, ReactionAnnotation or ModelAnnotation is created when none exists. Nothing ever removes an entry. When libsbml frees an element and later places a new one at the same address, the lookup hits the old entry. The caller then receives a stale annotation, possibly of the wrong class, and a cast further on would probably fail.

I could hook element deletion and remove the entries, but there is no single place where elements get freed, and documents get dropped wholesale. It is simpler to detect staleness at lookup time. I'll store each annotation together with sb.getModel() at the moment it was recorded. An entry counts as valid only if its model still matches the element's current model, compared with Objects.equals so that null models work, and if the annotation class matches the element's kind. Anything else is treated like a missing entry: I use the supplied annotation or build a new one, then overwrite the entry. A non-null annotation argument still always replaces the stored one. For SBase types with no annotation kind and no annotation argument I return null as before, and nothing is stored for them.

One remaining gap is an address reused by an element of the same kind in the same model. The model check cannot catch that. The map also still leaks memory. Tests should check three things: a freed species whose address is reused by a reaction gets a ReactionAnnotation; an element moved under a different model gets a fresh annotation; and repeated calls return the same instance.